Call sites that read the payload from typed API results still cast it by hand to the type the result is already declared with. This adds noise and hides type mismatches. The payload should be usable directly with its declared type, and behaviour should stay the same.

In CaregiverSyncCommand, `GCS_LIB.getAllCaregivers` returns an `ApiResult2<GCS_ApiResponseBody.CaregiverList>`, yet on success the code casts `apiResult.successPayload` back to `CaregiverList`. That cast only makes sense if `successPayload` is erased to a raw or Object type. The cleanest fix is to have the result class expose `successPayload` as its type parameter and then drop the casts at every call site. The other option is to keep the casts and add suppression annotations, which just keeps the clutter. I should check that every construction of `ApiResult2` really supplies a matching payload type, because a wrong one would now fail at compile time rather than at the old cast.

The null handling stays as it is. A null payload or list still leads to the logged count of 0. ActionRunnable3's chained `BraceletMdnCommand(...).processCommand().successPayload.data` loses its cast the same way, and other typed call sites probably need the same treatment. A test should confirm that a successful sync with a null payload still reports zero caregivers and that a populated list is read correctly.